The main-screen tests are slow and brittle. The country-switch test waits a fixed second before checking that the country list has closed. The playing-row check can fail outright while a row still has no background, instead of simply polling again. The play service started by the favourite/playback test is never torn down, so it can leak into later tests. Both tests also assert things that are not the main screen's job: the stored link table and the like tab. These should be dropped so the tests wait on real conditions and fail only for real main-screen regressions.

Right now the country-switch test clicks the Japanese row, checks the service key, then runs the looper for 1000 ms with a condition that is always false, and only afterwards asserts that no CountryFragment is left. That is a sleep in disguise. It costs a full second every run, and it is only as reliable as that guess. TestApp.runUntil already returns whether its condition became true, so I can poll for "no CountryFragment" and assert the result directly. The test then finishes as soon as the list closes and fails clearly if it never does. The SearchLocalFragment check stays right after it, since the search box is expected to outlive the country list. I'll also note at the click on v_llSearch that this is the search box opened under the country list, because the later assertion depends on that setup.

The same test then reads every stored link through LinkHelper.getLinkAll into a TubeArray and compares the ids to 201, 202, 203 and 205. That is the storage layer's business, not the main screen's. The other assertion on jp.m_arrPublic already pins the ids the new screen actually shows. I'm dropping the storage check along with the LinkHelper and TubeArray imports. StartTest covers stored links in their version range. I'm adjusting it to write an init app version code of 1 first, so the main screen it launches is not treated as a first run of this version and keeps the list key. That keeps the link check meaningful there.

In the favourite test, the assertion that some fragment is a LikeFragment right after tapping the heart is also not what this test is about. The heart drawable and the FavoriteHelper list, which must equal listOf(103), are the behaviour under test. Whether and when the like tab's fragment exists is a separate concern and probably timing-sensitive. I'm removing that assertion and the LikeFragment import.

The playing-row check has a real bug. It calls shadowOf on the row background inside the runUntil condition. Before the row is redrawn, that background can be null, so the condition can throw instead of returning false, and the poll never gets a second chance. I'm wrapping it so a null background just fails that pass of the condition: background?.let { shadowOf(it).createdFromResId } compared to R.color.white_white_015. The separate assertNull on row 0's background is left as is.

The PlayService built with Robolectric.buildService is created and given startCommand, but never destroyed. Its state can outlive the test, and PlayService.curIdx is read statically, so it probably carries over too. I'll keep the service controller in a local and call destroy() at the end so the service's teardown runs. If an earlier assertion fails, destroy won't run, but that only affects a test that has already failed.

After this, the country-switch test should pin down four things. The service key becomes "jp". The country list goes away within the poll while the search box stays. The main activity finishes. The new BaseActivity shows exactly the jp links with two pager pages and no RegionFragment. The favourite test should pin down the heart icon, the stored favourite 103, the white_white_015 background on the playing row and no background on row 0. The country-switch test should pass without fixed waits.